The shared text-view factory's creation method is being renamed to createTextView. Call sites across the card, ticket and mine screens still use the old create name, and WorldRoleContentView is one of them. Until its title, tag, description and like-count views are created through the new name, this view no longer compiles against the factory. The outcome wanted is that WorldRoleContentView uses the new method name and nothing else about it changes: same views, same styling, same layout.

WorldRoleContentView builds four text views in code: the title, the tag beside it, the description beneath, and the like count in the flower row. Each one comes from TextViewFactory.create(context) and is then given its layout params, text size, colours and padding. The title comment says bold is faked on the paint so the typeface stays as the factory set it. That tells me the factory's output is what this class relies on, and the call only needs to point at the method's new name.

I'm changing each of the four calls to TextViewFactory.createTextView(context) and leaving everything around them alone. I considered a local wrapper, or keeping a create alias on the factory. I decided against both. The other screens, such as CardSquareFragment's nav buttons, TicketFansSingleUserView and MineHeaderLayout, are moving to the new name directly. One consistent name across the codebase is better than an alias kept alive for a single view. The settings that follow the calls, including fake bold on the title paint, the tag padding and the line spacing on the description, are untouched, so rendering should only change if the factory itself does more than rename.

I still need to check three things. There should be no other create calls left in this file outside these constructor blocks. The renamed factory method should take the same Context parameter and return the same type. No subclass or test should reference the old name. There is no behaviour here for a test to pin down beyond compilation. A quick visual check of the role card, looking at the title weight, the tag pill and the like count, would confirm the views are unchanged.